Our Robolectric tests decide in several separate places how an image file maps to the Uri that the gallery and the picker use. ImagePickerTest and VideoMakerTest each keep their own private helper that parses the file's plain path. The shared test support's tap method writes the same conversion inline. If the naming convention ever changes, these copies can drift apart, and the tests would then compare against the wrong Uris. I want one shared definition of that mapping in the test support, used everywhere, with no change to what any test asserts.

Right now ImagePickerTest and VideoMakerTest each declare a private static uri(File) that returns Uri.parse(file.getPath()). App.tap, in the shared test class, looks up the gallery position with the same expression written inline. So three places encode the same assumption: the media store and the picker name an image by its plain path, not a file: scheme Uri. Nothing is broken today, but that assumption lives in three spots and nowhere says it once.

I'll add a package-private static uri(File) to App next to jpeg(), with a short comment saying it is how the media store and the picker name an image. I'll make tap call it. Both test classes will call App.uri instead of their private copies, and the copies go away. The alternative the code hints at is keeping per-test helpers and only fixing tap, but then the convention still has more than one home. Another option is Uri.fromFile, which would change the Uri (adding a scheme) and break equality against what the activities hold. So I keep the exact Uri.parse(getPath()) form.

The work is mechanical. In ImagePickerTest, every uri(...) in the selection-order check, the foreground-cell lookup, the deselect check, the VideoMakerActivity.selectedImageUris check, and the camera-capture assertions becomes App.uri(...). VideoMakerTest's reorder assertion changes the same way. Its getItem(...).toString() comparisons against getPath() stay as they are. Once the private helpers are gone, the Uri and File imports in those test files may be unused. I need to check them so no warnings are left, since File is still used for fields and photo.

No behavior should change, so no new test is needed. The existing tests are what pin it down. They must still pass with identical assertions, which shows that App.uri produces exactly the Uri the picker, the gallery adapter's getPosition, and VideoMakerActivity use.